This fragment still sends its WeChat bind QR code request and its push-subscription request through an old in-house HTTP client (a `HttpClient` request builder with `params`), while the rest of the app is moving to OkHttp via OkHttpUtils. The fragment should issue both requests through the same client and request style as the other screens, so networking, tagging and cancellation behave the same everywhere.

Right now AttentionPredictionFragment builds two requests with `HttpClient.newRequest().url(...).params(...)`: one to `/jrzb-weixin/api/weixin/getBindQRCode` and one to `/jrzb-behavior/api/pushnew/setUserPush`. It imports `http.Request` and `net.http.client.core.HttpClient`. The other screens being migrated in step with this one (the history, company photo, recommend setting and pay dialog screens) use `OkHttpUtils.postString().url(...).content(apiRequest.body)` with `okhttp3.Request`. So I follow that exact pattern here instead of inventing a per-file wrapper. The existing code already passes `apiRequest.body` to `params`, which fits `content` directly. The push request keeps its `.tag(this)`. The QR code request still has no tag. Both keep their `NetCallback` callbacks unchanged.

The `Request` import moves to `okhttp3.Request`. Any `onBefore` or `onError` overrides in this file probably need their parameter types checked against the okhttp types (`Request`, `Call`), as the other files did. `NetCallback` itself presumably already targets OkHttpUtils's callback, but that needs a look. A test should pin down that each request is sent as a POST string body to the same URL, carrying the same serialized parameters. It should also check that the tagged push request is still cancelled by tag.